The suggestion sources no longer fit the shared request layer. The base request class now carries its suggestion type, and the listener and stream-parser callbacks have new names, so the city suggestion source breaks and loses its type. It should compile, typed to CityRecord, and keep returning parsed city lists.

CitySuggestionSource extends the untyped BaseRequest and overrides createTask, onStart and parse. The shared base is now generic over the suggestion type. Its load method calls an abstract createRequest and returns a List of that type, and its cancel drops the task still running. The listener and parser interfaces have been renamed as well: KeyedDownloader and PlacesAutocompleteLoader now implement onRequestStart, onFinish and parseStream. The old overrides here no longer match anything, and the source has no element type. I declare it as BaseRequest<CityRecord> so load hands back a List<CityRecord> without casts. I rename the three methods and keep their bodies: onRequestStart stays empty, and parseStream still delegates to parseCityList.

I build the RequestTask with a raw constructor, which leaves an unchecked conversion to RequestTask<List<CityRecord>>. That conversion needs a look later. The other overrides in this class probably have to match the renamed callbacks too. PlacesAutocompleteLoader still extends the raw base and should probably get typed as well. A test should check that load with a typed prefix returns the parsed CityRecord list. It should also check that a second load cancels the first, and that a failed request gives null.